The generated Kotshi JSON adapters build missing-field errors in two inconsistent ways. Some call the helper through its fully qualified name, and others import it from a top-level path that should not be relied on. All adapters should reference it the same way.

In KotshiBatchRequestJsonAdapter, the checks for a null custom_id or params accumulate a message by calling se.ansman.kotshi.KotshiUtils.appendNullableError(_missingError, name). That verbose fully qualified static-style call is repeated for each required field. Other adapters import se.ansman.kotshi.appendNullableError as if it were a top-level function, which is probably not where the helper lives. I want one form everywhere: import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension on the nullable StringBuilder, _missingError.appendNullableError("custom_id"). The call sites get shorter and read the same in every adapter.

The behaviour stays the same. The result is still assigned back to _missingError, and afterward " (at path ${reader.path})" is appended. The same edit applies to the adapters that use the fully qualified call and to those importing the top-level name. A test should decode a batch request with custom_id and params both absent and check that the exception message names both fields and the reader path.